The hook method that hotfix handlers expose through PatchDispatcher is called accessFunc, a name that says nothing about what it does. It should be called dispatch at every interception point, including both RemoteImageView.setImage overloads, so that the redirection reads clearly and stays consistent.

Each hooked method asks PatchDispatcher.getPatch with a class id and method index. If a handler is returned, the method calls getPatch again and invokes accessFunc with the same index, the arguments boxed in an Object array, and this. It then returns, or casts the result where a value is needed, as in the String and int cases elsewhere. In RemoteImageView, setImage(int) uses index 1 and setImage(String) uses index 2. Otherwise the normal body runs, such as setImageResource. The problem is only the name. Renaming the method on the handler interface breaks every caller, so I rename every call site at the same time instead of adding a deprecated alias that would keep both names around.

I keep everything else the same: the ids, indexes, argument order, the repeated getPatch call and the return casts. Only the method name changes. The interface declaration and any classes that implement it still need a look, because they must switch to the new name too. A test should check that a registered handler receives index 2 and the URL for setImage(String), and that with no handler the original body still runs.